Several RecyclerView adapters name the position argument of their bind methods `i`, which is vague and does not match the framework's naming. Rename it to `position` in each adapter so the binding code reads clearly. Behaviour must stay exactly the same.

In MemberAdapter, onBindViewHolder takes the adapter position as `i`, passes it to getItemViewType, and uses it to fetch the HomeVipInfo from items. The same parameter name appears in PunchJudgeAdapter, RewardDetailActivity's inner adapter, VipBuyDetailPriceSelectAdapter, VipRightAdapter, ThemePunchHeadAdapter, and AddressSelectFragment's bindItemViewHolder. In those bodies `i` reads like a loop counter rather than an index into the backing list. Renaming it to `position` matches RecyclerView's own signature.

The rename is purely local. Java parameter names are not part of the override signature, so nothing that calls these methods changes. In each method I have to replace every use of the parameter, including the getItemViewType call and the items.get lookup here, so that no stray `i` is left. I also need to check that no local variable or field named `position` already exists in these scopes and would shadow or clash with the new name. No new test is needed. The existing binding behaviour, where the item and view type come from the same index, should stay exactly as it is, and a successful compile confirms the rename is complete.